The image caching test in ImageUtilsTest passes even if the cached file under images/image.png is empty. It only checks that the bytes read back through the content URI equal the bytes on disk. The test should also fail when nothing real was written.

Right now the test checks that the returned uri matches FILE_URI. It then reads images/image.png from the cache dir and compares those bytes with what the ContentResolver returns for the uri. That comparison is circular. If the write produced a zero-length file, both sides would be empty arrays, assertArrayEquals would pass, and a broken write would go unnoticed.

The smallest useful fix is to assert that written is non-empty, using assertTrue on written.length > 0, with the matching static import next to the other Assert imports. Comparing against the exact encoded bytes of the source bitmap would be stricter. But PNG output under Robolectric is probably not stable enough to hardcode, so a non-empty check is the sturdier choice. No production code needs to change. The test now pins down two things: the file has real content, and the provider serves exactly that content.